The mask editor's in-memory mask and the mask held by the data object can drift apart. Restoring the default mask or loading a mask from a file leaves one of them stale. A mask batch running on another thread can also trip up the editor's periodic flag check. The editor and the data should always agree on the current mask, and the flag check should survive being interrupted mid-rebuild.

Right now restoreDefaultMask calls createMaskArray and sets redoImageFlag. Unless createMaskArray itself pushes the array into sqdata, which I still need to check, the data object keeps the old mask. The file-load path has the opposite problem. It builds newMask and hands it to sqdata.setMask, but currentMask still points at the previous array, so later edits and safelyCheckFlags work on stale entries. The fix is to keep one array and make both sides reference it. I'll call sqdata.setMask(currentMask) after creating the default, and set currentMask=newMask before the setMask call on load.

safelyCheckFlags loops over currentMask and calls isMarkedForDeletion on each element. If a batch on another thread is filling a fresh array, some slots can still be null, and the call throws. A null guard simply skips those slots. The other batch code probably needs the same review.

A test should check that after restore and after load, the editor and sqdata hold the same array. It should also check that a partly null mask array doesn't throw during the flag check.